The articles screen leaks audio players and misreports a few states. Each time music is switched back on, or the screen pauses or closes, the old piano player is stopped but its resources are never given back. Over a long session this piles up players. The internet check only looks at the first two networks the system reports, so a device whose live connection is listed later is treated as offline. The "language missing / not supported" toast is driven by the engine's start-up status rather than by whether English is actually available. All three should behave correctly, matching the other activities.

Today `clickBtMute` builds a fresh `MediaPlayer` every time mute is 0 and just overwrites `sonido`, so the previous instance is never released. `onPause` and `onDestroy` only call `stop()`. A stopped player still holds its native resources, and repeated toggling or leaving and returning to the screen accumulates them. I'll release the old player before creating the new one in `clickBtMute`, and switch `onPause` and `onDestroy` to `release()`. The javadoc on `onResume` already says the player is recreated there, so a released player is acceptable after a pause. I should still check that every `onResume` path really assigns `sonido`, because `onPause` now depends on that. The `onDestroy` call usually follows `onPause` on the same object, so `release()` runs twice. As far as I know `MediaPlayer` tolerates that, but I want to confirm it.

`verificaConexion` caps the loop at `i < 2`. This is an arbitrary limit, and a CONNECTED entry at index 2 or later is ignored. Dropping the cap and scanning the whole array is the natural fix. An empty array still returns false. Any CONNECTED entry gives true.

In `onInit`, the code compares `status` against `LANG_NOT_SUPPORTED` and `LANG_MISSING_DATA`. Those are results of `setLanguage`, not init statuses. The old comment even admits that `b` is true whenever the engine fails, because the codes collide. I'll call `tts.setLanguage(new Locale("en", "US"))` at the start of `onInit` and test its return value instead. The new comment notes that a failed engine makes `setLanguage` answer not-supported, so that case still shows the toast through `a`. I'm choosing to check the result of `setLanguage` over special-casing `status` values because it reflects what the user actually cares about: can English be spoken.

The same three problems exist in the sibling activities, including `AddingSActivity`, `ParticipleVerbsActivity` and `AStartActivity`. They are changing in the same way, and the comments that mention `stop()` need to say `release()`. For tests, I want to pin down three things. Toggling mute repeatedly should leave only one live player. A fake network list whose only CONNECTED entry sits at index 2 or beyond should make `verificaConexion` return true. `onInit` should toast exactly when `setLanguage` reports missing data or not supported.